The Rx-based callback observers in the reactive package are written against a layer of opaque, single-letter types and methods such as wg.b_2, vg.q_2, yg.c_2, zg.a_2 and nh.a_2, rather than the real RxJava 3 API. Callers cannot treat them as normal observers or disposables. They also lack a way to ask whether they are disposed. The single-result observer should be a standard RxJava 3 SingleObserver and Disposable, so presenters and schedulers can use it directly. Its behaviour must stay as it is: the marking order, error routing, and combined reporting of callback failures.

Today CallbackSingleObserver extends AtomicReference of an opaque disposable type and implements two opaque interfaces. Subscription arrives through d(), which calls zg.a_2.e on itself and the incoming disposable. Disposal goes through b(). On success or error it first lazySets the DISPOSED marker and then runs the stored consumer. If that consumer throws, it calls r1.c_2.C on the throwable and hands it to nh.a_2.a. For the error path, the original error and the callback failure are wrapped together in xg.a_2. From how they are used, these map onto Disposable, SingleObserver, Consumer, DisposableHelper.setOnce and dispose, Exceptions.throwIfFatal, RxJavaPlugins.onError, and CompositeException. Spelling them that way makes the class a real RxJava 3 observer.

I am mapping each call one-to-one rather than reworking the class. The neighbouring CompletableCallbackObserver and HandlerScheduler are moving to the same RxJava 3 names, and the presenter now calls single.subscribe(onSuccess, onError) and adds the result to a CompositeDisposable. All of them need to agree. The Disposable interface also requires isDisposed(), which the current class has no counterpart for. I am implementing it as get() == DisposableHelper.DISPOSED, the same check the completable observer gets. I am not collapsing the two callbacks into a lambda-based helper, because the class keeps its public onSuccess/onError fields and its constructor order (success first, error second).

One ordering detail matters. This observer marks itself disposed before invoking the callback, while the completable observer marks afterwards. I am keeping that as is and not unifying them. As a result, isDisposed() returns true while onSuccess or onError is still running here, but not in the completable variant. Fatal errors thrown by a callback propagate through throwIfFatal instead of reaching the plugin handler. Non-fatal ones go to RxJavaPlugins.onError. On the error path that means a CompositeException holding both the original error and the callback's error. setOnce keeps its once-only semantics: a second onSubscribe should dispose the new upstream and report a protocol violation.

Other code that referenced the old opaque names probably needs the same renaming. That includes anything calling d() or b() on this class, and any place that constructed it directly the way the presenter used bh.d_2. Tests should cover these points. After onSuccess, isDisposed() is true even if the consumer throws, and that throw reaches the RxJava error hook. A throwing error consumer produces a CompositeException with both throwables. dispose() before emission disposes the upstream. A second onSubscribe is rejected.